Replying to a picture with an image picked from a gallery fails when the gallery's content provider gives no file path for the image. Some galleries only serve content, with no path column at all. In that case the app should still send the reply by copying the picked image. This matters because users of those galleries cannot reply with a photo at all today.

Right now the path lookup in Util queries the content resolver for the data column. It calls moveToFirst without checking the result and then calls getString with whatever getColumnIndex returned. If a provider has no path column, the index is -1 and getString fails. So the flow never reaches the fallback that copies the picture from the URI's input stream. The fix is to treat "no row" or "no path column" as a null path, the same as a null cursor, so the existing copy branch takes over. I prefer that to special-casing provider authorities, because the copy route already exists for unopenable paths. While I'm in Util, the copy currently returns a partly written file when an IOException happens midway. It should return null instead. The two decodeStream passes also open streams they never close, and I'll close them.

The reply test in this file should pin the provider case down. I'll register a content URI whose cursor reports -1 for every column index and whose moveToFirst succeeds. I'll give that URI an input-stream supplier that serves JPEG bytes. Then I pick that URI as the gallery result, send a reply, and assert that the activity finishes and the server holds the third pic with the expected content. That proves the copied image went through.